MoreLayout1Fragment, and the related "more" fragments and upload helpers, are hard to read because of throwaway local names: `p`, `f`, `fragmentInfo1`, `str`. The HTTP callbacks also name their string parameter `UniqueTag`, which hides that it is compared against request URLs such as `UserURL`, `url` and `destUrl`. I want these locals and parameters renamed to say what they hold, so the branching in the callbacks and the child-fragment setup can be followed at a glance. Behaviour must stay exactly the same: no logic, ordering, strings or public signatures beyond parameter names may change.

In this fragment, most of the navigation code reuses a few short or numbered names. When the cached view is reparented, its parent goes into `p`. In the push-fragment paths, the looked-up or newly pushed fragment is held in `f`. In several click handlers, a fresh `AppsFragmentInfo` called `fragmentInfo1` is built next to the field `fragmentInfo` it copies from. The stream-reading loop reads each line into `str`. None of these is wrong, but `fragmentInfo1` sitting beside `fragmentInfo` makes it easy to misread which object is the source and which is the copy being handed to the new fragment.

The callbacks `httpRequestDidFail` and `httpRequestDidFinish` take a string called `UniqueTag`. Every use of it in this file is an `equals` check against `UserURL`, `url` or `destUrl`, so in practice it identifies which request URL finished. I'll name it `requestUrl`. That is a parameter rename only. Java overriding does not care about parameter names, so the interface contract stays the same. The capitalised name also broke the usual lower-camel convention.

For the copied fragment info I'll use `childFragmentInfo`. That matches how it is used: it is built from the parent's tab id, sys tab name, layout and sometimes title, then assigned to the pushed child's `fragmentInfo`. I'm keeping the odd order in which `pushNext` runs before `fragmentInfo` is assigned. Reordering it might change behaviour, and that is not the goal here. The cart path copies from `currentFragment.fragmentInfo` rather than `this.fragmentInfo`. It gets the same new name while keeping that source. `f` becomes `fragment`. I checked that no other `fragment` local is in scope in those methods. The blocks that already declare `LynxPhoto_..._MyPostsFragment fragment` or `MemberLayout1Fragment_Collet fragment` are separate case/else branches, so there is no shadowing clash. `p` becomes `parent` and `str` becomes `line`.

The sibling fragments have the same problems, so I'm doing the same there for consistency. MoreLayout3Fragment has `f` for the current fragment in `goToCar`, `file1` for the camera photo, and `s3` for the size suffix. MoreLayout4Fragment has `abc` for tab info and `deleteDialog1` for what is really a photo-source action sheet. ImageUploadTask has `flag`, `filetest` and `bb`. Each gets a descriptive name. I'm leaving `UploadResult` and `testsize` alone for now to keep the scope tight. Other files with similar names probably deserve the same pass, and I still need to look at them.

The main risk in a rename-only change is a missed occurrence or an accidental capture. One example would be renaming to a name that already exists as a field. Then an unqualified reference inside an anonymous class, such as the `photoSourceSheet` used inside `DialogBtClickinterface`, could silently bind to something else. The effectively-final local in MoreLayout4 keeps working because only its name changes. I'll make sure none of the new names shadow fields in these classes, and that a full compile succeeds.

Tests can't observe local names, so the useful check is behavioural equivalence. Tapping a more-list entry for the same position twice should reuse the cached fragment through `selfShouldBeActive`, not push a new one. The pushed member, collect, post and cart fragments should receive a `fragmentInfo` with the parent's tab id, sys tab name and layout. A failed login request matching `url` should still show the `login_faile` toast. A finished request matching `UserURL` should still populate `mMemberVo` and call `showUserInformation`.